The ten-level order book fragment, UPMarketUITenFragment, still looks up its layouts, title arrays and dimensions through the market-UI SDK's resource holder classes: MarketUiArrays, MarketUiLayouts and MarketUiDimens. The sibling market fragments are being moved to the app module's generated R class. We want this fragment to get the same resources straight from the app's R, matching the rest, so that the fragments agree on where resources come from. View ids should keep coming from MarketUiIds for now. How the fragment looks and behaves must not change.

Right now UPMarketUITenFragment resolves every resource except view ids through the SDK's holder classes. In initContentView it picks the sell or buy title array from MarketUiArrays, depending on whether the container is mSellContent. It then inflates one up_marketui_sdk_ten_item row per title through MarketUiLayouts. getFragmentLayoutId returns the fragment layout from MarketUiLayouts. initView reads mTvSize and mTvSmallSize from MarketUiDimens, reusing the five-level text size dimens. The scroll-centering code reads up_marketui_sdk_ten_item_height from MarketUiDimens as well.

The work is not fixing a bug. Other fragments are dropping MarketUiArrays, MarketUiDimens, MarketUiLayouts and the MarketUiDimenRes/MarketUiDrawableRes classes in favour of com.gooao.app.android.R. UPMarketUIFiveFragment is the closest sibling and goes the same way. It makes sense for this fragment to follow the same pattern. If these classes are eventually retired, or stop matching the app's R, the ten-level view would be the one left behind. So I import com.gooao.app.android.R and swap each reference for R.array, R.layout or R.dimen under the same resource name. Then I drop the three unused imports.

I keep MarketUiIds for the findViewById calls. The five-level fragment also keeps it, and migrating ids is a separate step. Mixing the two sources for now is deliberate. I could also have sent the ids through R.id, as UPMarketSDIBtmTransFragment does for its own views. But that widens this change, and the two sources would have to be checked to resolve to the same ids. I'll leave that for later.

Every resource name has to exist in the app module's resources under the same type: both ten title arrays, the ten item and fragment layouts, the two five text-size dimens, and up_marketui_sdk_ten_item_height. The compiler will catch a missing one. It won't catch a value that differs from what the SDK class pointed at. I should look at where those resources are defined so I know that both sources hold the same values. The row count still comes from the title array length. The scroll offset still uses the item height, so any mismatch there would show up as a different row count or a misplaced center row.

For verification, a test or manual check should confirm the fragment inflates without a resources-not-found error. The sell and buy containers should each get one row per title in their arrays, with titles in the same order as before. Text sizes should equal the five-level dimens. After layout, the scroll position should put the row sitting tenth from the bottom in the middle, as the code comment describes.